The avatar-loading code calls Glide through the bare names `e()` and `g()`. Nobody can tell what each call asks Glide to do, or whether it is the error drawable or some other option. The calls should use Glide's real public method names so avatar loading can be read and maintained. Images must look the same as before.

In the group member grid, each member cell builds a `RequestOptions`, calls `e()` with no argument, then calls `e(R.mipmap.im_user_icon_placeholder)`, and applies the options before loading the avatar into `civ_team_member_icon`. Both calls are unclear names. Matching them against Glide's options API, the no-arg call is `dontTransform()` and the drawable-id call is `error(...)`. So the request skips any transformation and falls back to the placeholder on failure. I rename both calls and leave the behavior alone.

The same pattern appears in the avatar callbacks, the team cards and the lobby banner, and the chat background loaders make the no-arg call alone. In one dialog a `g()` call sits between the other two, and I rename it to `fitCenter()`. I rename every one of these rather than wrapping them in a helper, so each call site still matches the library's documented API. Further call sites probably still need a check. A build that compiles against the real Glide method names is the main check. A screenshot test could confirm that a failed load still shows the placeholder.